Three list adapters that show express ads each carry their own copy of the same few lines. Those lines clear the row's ad frame, detach the ad view from any parent it still has, and add it back. Changing this behaviour means editing it in three places, and the copies can drift apart. The steps should live in one shared place so that every ad row behaves the same.

BacklogRvAdapter, DjsListAdapter and TomatoLvAdapter all extend AdEasyLvAdapter. Each one binds its ad row the same way: removeAllViews on the frame, then getExpressAdView, then remove that view from its current parent if it has one, then addView with the adapter's own FrameLayout.LayoutParams. The parent check matters because a reused row, or the same ad view bound to a new row, would otherwise try to add a view that already has a parent. Only the params differ between adapters. Two of them fix the height at 120dp, and TomatoLvAdapter leaves the height at WRAP_CONTENT.

I'll add a protected helper to the common base class that takes the frame, the ad and the params, so each adapter keeps building its own sizing. Making params a parameter, rather than computing a default height in the base, keeps the WRAP_CONTENT case correct. Each call site shrinks to one call. BacklogRvAdapter and TomatoLvAdapter then no longer need their ViewGroup import. The interaction listener wiring stays in each adapter. A test should check that binding the same ad to two rows in a row leaves it in the second frame only.